The pull-to-refresh helper in the Robolectric test utilities only drives the gesture and then lets the main looper run. While the refresh load runs, it never checks whether the list's adapter rows changed without the list being told. A screen that updates its data behind the list would crash on a real device at the next layout, yet the tests still pass. The helper should fail the test when that happens.

At present `settle` loops in 100 ms steps. Each step spins until `workerRunning()` goes false or 10 seconds pass, then idles the main looper for 100 ms. The pull gesture ends by sending ACTION_UP and calling `settle(1500)`, so nobody looks at the list during the refresh. The bug I want to catch is timing-dependent. A load finishes and its result sits posted on the main thread while the adapter's count has already moved away from what the `AbsListView` last recorded. On a device that throws at the next layout. Under Robolectric the looper just drains, and nothing notices.

I'll pull the worker wait out of `settle` into a private `awaitWorkers`, so `settle` behaves the same. The pull helper will run its own 1500 ms loop in 100 ms steps. In each step it waits for workers, compares `list.getAdapter().getCount()` with `list.getCount()`, and only then idles the looper. That catches the window between the worker finishing and the main thread handling its result. I skip the check when the adapter is null. The list comes from `view.getRefreshableView()`, which I cast to `AbsListView`; that cast probably holds for every pull view these tests use, but it is worth confirming. The test should fail with "rows changed behind the list" when a screen changes its rows without notifying the list.